The follow-reading sentences query class is out of step with the rest of the generated GraphQL operations. It declares itself through the generic Apollo Query interface and calls ResponseField factories, ResponseReader methods and operation overrides by single-letter names such as h, g, f, d, b. It also imports its fragments from a bare fragment package. The other query classes are moving to the project's shared query contract, descriptive API names and the app.fragment package. This one should match them, so it compiles against the same contract and can be read and maintained the same way.

Right now FollowReadingSentencesQuery implements com.apollographql.apollo.api.Query directly. It overrides b() to return QUERY_DOCUMENT and d() to return the fixed operation hash. Its response field tables are built with ResponseField.h, f, g, e and d, and the mappers read nested objects and fragments with reader.b and reader.f. Nothing in those names says which is a string field, a list, an object, an int or a fragment. You can only work it out from the arguments and from the field names like "__typename", "nodes", "pageInfo" and "totalCount". The fragment imports point at fragment.PageInfoFragment and fragment.SentenceFragment.

The sibling operations are already moving to ai.ling.api.ApolloOperation.Query. They use descriptive names such as queryDocument(), operationId(), wrapData(), QueryDocumentMinifier.minify and Utils.checkNotNull, and they import PageInfoFragment from app.fragment. If this file stays on the old names it will drift from that contract. Once the fragments live under app.fragment, the old fragment-package imports probably stop resolving. So the need is consistency and compilation against the shared types, not a change in behaviour.

I'll swap the implemented interface for ApolloOperation.Query with the same three type parameters: Data twice, then Variables. The plain Query import goes, and the ApolloOperation import comes in. I'll rename the overrides to queryDocument() and operationId(), keeping their bodies and the same hash string. In the field tables I'll map each factory to the kind the field clearly is: forString for __typename, forList for nodes, forObject for pageInfo and for followReadingSentences, forInt for totalCount, and forFragment for the fragment-spread entries. The reader calls become readObject and readFragment. I'm not restructuring the mappers, changing the document, or renaming the duplicated "__typename" entries in PageInfo2 and Node. The other files keep those entries too, and changing them is out of scope.

The main risk is getting a mapping wrong. If a list field were declared with forObject, or the int with forString, it would likely still compile but fail or misread at parse time. So I'll check each factory against the field's GraphQL type in the document: nodes is a list, pageInfo an object, totalCount an int. I also need the followReadingSentences field's argument map, with the first, after, last and bookId-style variables, left intact under the new forObject name. The comment on Data's fields array notes a rename must touch both the document and that map.

Other parts of the file probably use short names too: the wrapData-style override, responseFieldMapper, the Variables marshaller and the list reader inside the FollowReadingSentences mapper. Those need a look to finish the job, because leftover single-letter overrides won't satisfy ApolloOperation.Query. The other operation classes are getting the same treatment, and PageInfoFragment and SentenceFragment must actually exist under app.fragment with the PageInfoFragmentMapper and Mapper nested classes this file references.

A test should feed a representative JSON response through the Data mapper. It should assert that nodes arrive as a list with each SentenceFragment filled, that pageInfo maps through PageInfoFragment, and that totalCount comes back as an int. It should also check that operationId() still returns the same hash and that queryDocument() returns QUERY_DOCUMENT unchanged, so server-side persisted-query matching keeps working.